Item-click listeners in the contact and people-picker screens still take the generic parameter names `i` and `l`, which hide what the values mean. Please give them descriptive names (`position`, `id`) so the handlers read clearly and match each other. Behaviour must not change.

In `AddContactCard`, the anonymous `AdapterView.OnItemClickListener` on `contactPopup` declares `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to fetch the `PersonRowModel` from `contactAdapter`, writes that model into `phoneNumberField`, and moves the cursor to the end. The names `i` and `l` are probably defaults from an IDE stub. They say nothing about what the values mean, and `l` is easy to misread as `1`. I'm renaming them to `position` and `id`, the conventional meaning of those arguments, and updating the single use of `i` in `getItem`. The same cleanup applies to the listener in `ShareToPeopleListActivity`, which already uses `position` and only needs `l` renamed.

This is purely a rename of local parameters in an override. The signature types are unchanged, so overriding and runtime behaviour are unaffected. There is nothing new to test. The existing click behaviour, where the selected contact fills the field with the cursor at the end, should simply still hold. A compile check is enough to confirm that no stale reference to `i` remains.